Sorting the standings by percentage rank treats rank 0 as "not ranked yet" and pushes it to the end, the way points rank does. Percentage rank should not get that special case. It should be a plain ascending rank order, so rank 0 sorts ahead of 1 and 3.

Today the PCTRANK branch of `MadadimComparator` returns -1 when the second user's pct rank is 0, or when the first user's rank is nonzero and no greater than the second's. It returns 0 when the ranks are equal. So zeros end up last, the same as in the PTSRANK branch. That zero-last rule is what I want to drop for percentage rank only. PTSRANK keeps it, and the class comment has to say so: PTSRANK puts lower ranks first with 0 last, and PCTRANK just puts lower ranks first.

The smallest fix is to reduce the outer condition to a plain less-than-or-equal check on the parsed ranks. The nested equality check and the remaining branch stay as they are, so equal ranks still compare as 0 and a higher first rank still falls through. I could pull a shared zero-last helper out of the two branches. But the two ranks now need different rules, so that sharing doesn't fit.

In the test, the PTSRANK cases keep expecting "1 2 10 0 0". The PCTRANK case should sort the input "3", "1", "0" to "0 1 3". The test name also needs to say that only points rank puts zero last.